The settings-menu buttons in the KEL activity have names that don't match what they do. The pair that switches the torch is called autoReloadOnButton/autoReloadOffButton. The pair that switches smoke is the same name with "Two" on the end. The motion pair is slowMoButton and motionNormalButton. Anyone reading the click handler or the layout code has to trace each id back to the flag it sets. The sibling gun activities name the same buttons differently again. I want these fields named after the setting they control, matching the other activities, with no change in behaviour.

Right now KEL keeps ten ImageButton fields for the side menu. Each is bound in onCreate with findViewById and gets the activity as its click listener. Tapping R.id.b2 sets torchEnabled to false and swaps the images on autoReloadOnButton and autoReloadOffButton. R.id.bd2 does the reverse. R.id.bu5 and R.id.b5 do the same job for smokeEnabled, but through autoReloadOnButtonTwo and autoReloadOffButtonTwo. R.id.b3 applies the slow-motion timings: vibrateDuration 150, frameDuration 80, slideDelay 900. It highlights slowMoButton and dims motionNormalButton. R.id.bd3 restores the normal timings. None of the "autoReload" names have anything to do with reloading. They seem to follow the drawable names (auto_reload_onv, auto_reload_ov and so on), which the menu reuses for both the torch and smoke pairs.

That mismatch is the whole problem. When I read the layout method that stacks the buttons with addRule(3, …), I can't tell which row is the torch and which is smoke without cross-checking ids. The "Two" suffix tells me nothing about the setting. The other activities make it worse. FN_m uses smokeReloadOnButton and motionSlowButton. CC uses motionButton and reuses autoReloadOnButton for smoke. KRA_TUR calls the bd3 button slowMotionButton even though bd3 is the normal-motion preset. Each file needs its own mental map.

I'll rename the fields in KEL to torchOnButton/torchOffButton for bd2/b2, smokeOnButton/smokeOffButton for b5/bu5, slowMotionButton for b3 and normalMotionButton for bd3. These are the names I'm also applying in FN_m, CC and KRA_TUR, so every activity reads the same. The field names already used elsewhere in KEL stay as they are: unlimitedAmmoButton, limitedAmmoButton, vibrateOnButton, vibrateOffButton and toggleButton.

I'll deliberately leave the view ids and drawables alone. Renaming R.id.b2 or the auto_reload_* images would mean touching layout XML and resources that several activities probably share. The risk is much higher and it isn't needed to make the Java readable. The ids are already neutral. The drawable names are the misleading part, but they're only referenced in a few setImageResource calls and can be cleaned up separately. A local rename is the smallest change that fixes readability.

Every reference in KEL has to move together. That covers the declarations, the click-handler cases, the findViewById bindings and setOnClickListener calls in onCreate, and the initial image setup at the end of onCreate. It also covers the layout-params block, which applies a LayoutParams chained below a neighbouring id to each button. The tricky part is keeping every binding exactly as it was. torchOffButton must stay on b2 and torchOnButton on bd2. smokeOffButton must stay on bu5 and smokeOnButton on b5. slowMotionButton must stay on b3 and normalMotionButton on bd3. One swapped pair would still compile but would light the wrong image. The layout code is where a slip would go unnoticed, because each button's params sit next to an unrelated id.

There is no behaviour change for a test to catch, so the first check is that the project compiles with no leftover old names in any of the activities. Beyond that, a quick UI test is worth it. Tapping bd2 then b2 should flip torchEnabled and swap the auto_reload_onv/auto_reload_ov images on the bd2 and b2 buttons. Tapping b5 and bu5 should do the same for smokeEnabled. Tapping b3 and bd3 should toggle the motion images and timings as before. The menu rows should also still stack in the same order.